In the scanning result screen, the code that resolves a package's label and icon holds the cache lookup in a variable called `appInfo2`, right beside `appInfo`, which holds a freshly loaded value. The two names are easy to mix up, so it is hard to tell which branch uses cached data. The wanted outcome is a clearer name with no change in behaviour.

Right now the item-building code declares `appInfo` for whatever it loads and `appInfo2` for the result of `appInfoCache.get(packageName)`. In the apk branch, a null `appInfo2` makes it call `ActivityNavigator.loadAppInfo` and put the result in the cache. In the other branch, a null `appInfo2` makes it query `AppInfoLoader.findIcon` against the database. When `appInfo2` is not null, it reads the label and icon bytes straight from it. The numeral suffix says nothing about where the value comes from, and it echoes the `AppInfo2` type name, which probably causes the confusion. I am renaming it to `cachedInfo` so the cache hit and cache miss paths read plainly. I am leaving `appInfo` as it is, because it really is the freshly loaded object. The load task gets a matching clean-up: its local `adApps` becomes `appInfos` and its comment is updated, since the map is general app info and is assigned to `appInfoCache`.

This is a pure rename with no change in behaviour. The null checks, the cache puts and the order of the branches all stay the same. Since it is a local variable, I only need to check that every use in the block is renamed and nothing else shadows the new name. The existing behaviour for cache hits and misses should hold, so no new test is needed beyond compiling and running the current ones.